The config client has three related bugs. Building new params from existing ones with the copy builder writes extra entries back into the source's extend params. When two callers wait on the same slow config fetch and the first stops waiting, the second caller's callback is never called. When a downloaded file fails its signature check, the client keeps getting "not modified" from the server and never fetches the corrected file. Callers should get isolated params, every waiter should always be answered, and a fixed file should be picked up on the next refresh.

The production fixes are small. The copy builder gets its own HashMap instead of the source's extend params. ConfManager's wait catches CancellationException next to TimeoutException and ExecutionException. FetchConfHandler stores ifNoneMatch only when a file body was actually stored. Each bug is easy to bring back quietly, so this test class needs one regression test per bug, driven through the public manager API and the ConfigServer stub.

The copy-builder test is direct. I build a source with extend param "a", copy it with the builder, add "b", and assert the source's getAllMatcherParams has no "b". A test that only checks the copy would miss this.

The waiter bug is timing-dependent. The wait ends in future.cancel(false) in a finally block. My reading is that concurrent callers probably share one in-flight future, so when the first caller leaves, a second caller blocked on that same future gets a CancellationException. That exception escaped the existing catches, so the async callback never ran. To reproduce it I need a fetch that never completes. A loopback ServerSocket on port 0 that never accepts should leave the HTTP request hanging. One thread calls getConfig, a short sleep lets it register, then getAsynConfig is called with a latch, and after another sleep I interrupt the first thread. I'm assuming interruption makes the first waiter leave and cancel; that still needs a look against the ConfManager code. The assertion is that the latch fires within a bounded time, so a regression fails instead of hanging. The sleeps make the test somewhat timing-sensitive, which I accept.

For the signature case, I write a list file whose signature is a SHA-256 over "ok1", which I take to be content plus version. The served file says "no", so the first getConfig returns an empty string. Then I fix the file to "ok" and set LASTMODIFIED to "1", which probably makes the cached entry look stale so a new query goes out. Reading what the second getConfig returns must give "ok". Before the fix, the ETag saved from the failed response would probably have led to a 304 and the content would stay empty. This test uses its own temp directory and a ConfigServer instance, stopped in a finally block.